The PDF encryption step in EncryptedPdfActivity uses cryptic local names such as ap_right, spp and spm. The name policy is misleading because it holds the encryption dictionary, not the protection policy. Anyone maintaining the save flow has to decode what each object is. The variables should have descriptive names that match their types, with no change to how documents are encrypted or saved.

The current code builds an AccessPermission that allows printing, modifying and extracting content. It passes the edit password, then the open password, plus that permission into a StandardProtectionPolicy. It wraps the policy in a StandardSecurityHandler, prepares the document for encryption, and attaches a PDEncryption holding the handler to the document. The behaviour is fine. The problem is the naming. The names ap_right, spp and spm are abbreviations that say little. Calling the PDEncryption object policy sits right next to the real StandardProtectionPolicy, which invites confusion when someone later touches the password order or the permissions.

I will rename them to permission, protectionPolicy, securityHandler and encryption, so each name mirrors its type. I am deliberately not restructuring anything, such as pulling the block into a helper or reordering the calls. Keeping this purely a rename keeps review trivial and rules out any change in how the output file is produced. The comment noting that the edit password comes before the open password stays, because the constructor argument order is the easy thing to get wrong. A test should confirm that a saved file still opens with the open password, and that the owner password still lifts restrictions. I should check whether any nearby code probably refers to the old names.